The screens all talk to the shared event dispatcher, but each one calls it by a different name for the same job. The info screen uses sendEvent, setScaffold and commit. The channel, cell and alerts screens use onEvent, dispatch, configureScaffold, setTopBar, setContent and onScreenCreated. This makes the screens hard to read side by side, and it is easy to call the wrong thing. The info screen should use the dispatcher's single agreed vocabulary for posting a UI event, setting scaffold content and refreshing after setup, the same as the other screens.

In this screen the dispatcher ai_ is used in three ways. onBack and navigateUp both send a Navigate event to MeterRouteSerializer. The permission handler sends a Navigate to PermissionRouteSerializer when AppUtils.needsPermissionPrompt is true; otherwise it calls onActiveChanged(false) on the view model. In the ON_CREATE branch of the lifecycle observer, the screen sets the scaffold (the empty lambda, the cached lambda, and the EffectsBody composable), may raise the permission state, and then calls commit last. These calls use sendEvent, setScaffold and commit. The other screens call the same dispatcher operations onEvent, dispatch, configureScaffold, setTopBar, setContent and onScreenCreated. That spread is the problem.

I'm moving every screen to one set of names: postMain for UI events, setScaffoldContent for the three scaffold slots, and refresh for the final step after creation. I'm not adding aliases on EventDispatcher. Keeping the old names alive would let the drift come back. Each call site still passes the same arguments in the same order, and the final step still runs on both the prompt path and the no-prompt path, after the scaffold is set. The existing comment there describes that step as "commit", so I should update it to the new name. The cell screen also reads the dispatcher through AiProvider.getAi() instead of getLocalEventDispatcher, so the provider probably changes too. EventDispatcher itself and any other implementers or fakes need a look so that no old method name is left.

A test should check that back and up both post a Navigate to the meter route. It should check that the permission action posts a Navigate to the permission route only when a prompt is needed. It should also check that ON_CREATE sets the scaffold content before calling refresh, exactly once, whether or not the permission prompt is raised.